The sign-up pager adapter is written against single-letter names for its base class, its fragment-manager parameter and its overridden callbacks (m, i, a, c). That makes it hard to read and out of step with the pager library's public API. Its page count, titles, items and destroy behaviour should be expressed through the normal, readable FragmentPagerAdapter API, with the same behaviour as today.

Today SignUpPagerAdapter extends a class named only m and takes an i in its constructor. It overrides a() for the page count, a(int) for the title, a(ViewGroup, int, Object) for destruction (which just calls super), and c(int) for the fragment at a position. The code says nothing about what these names mean. Judging by their signatures, they probably match FragmentPagerAdapter's getCount, getPageTitle, destroyItem and getItem, and FragmentManager for the constructor. I will switch to those public names and keep the bodies as they are. Pages are still built once in the constructor, so each position keeps returning the same fragment instance, and destroyItem still defers to the base class.

The other pager adapters (ModelPagerAdapter, WallPagerAdapter, HomePagerAdapter) are getting the same renaming. SearchWallAdapter, which calls pagerAdapter.getCount(), needs to be brought in line as well so that nothing still calls the short names. A check should confirm that every @Override still compiles against the real base class. If a name is mismatched, @Override makes the compile fail, rather than letting the method become a plain new method while the base behaviour runs silently. Beyond that, a test should pin down the page count, the titles by position, and that getItem returns the same instance on repeated calls.